The log-upload request still types its HTTP pieces with unclear short names such as g.j0, g.i0.a_2, g.e0.e and g.d0.d, and calls one-letter builder methods. The shared task base classes now declare their body and header hooks with the standard okhttp3 types, so this request no longer matches them and cannot build. It should express the same request in okhttp3 terms: a multipart form body carrying the parameters plus the zipped logs as "file.zip", and the same signed headers. Nothing a user sees should change; the code just needs to build and be readable again.

Today prepareHeaders takes a g.i0.a_2 builder and chains .a(...) calls to add certId, reqTimestamp, sheetaSign, Connection and apiVersion, but only when sign(timestamp) is not empty. buildBody returns a g.j0, sets the multipart type from g.e0.e, adds each params entry through addFormPart, then zips the two external log directories and attaches them as a file part built with g.j0.f and g.d0.d. Any exception in that block is only logged, and the body is still built from whatever parts were added.

The reason for the change is that ApiTask now declares buildBody as returning okhttp3.RequestBody and prepareHeaders as taking okhttp3.Request.Builder, and BaseSheetaTask and FeedbackReport move over the same way. This override has to follow, or it stops overriding anything. The multipart builder it uses now exposes addFormField rather than addFormPart and takes an okhttp3 MediaType and RequestBody. FeedbackReport already zips with FileUtils.zipFiles, so I call that here too rather than keeping a separate zip helper.

I keep the mapping literal instead of reshaping the method. The header chain becomes addHeader calls, because addHeader appends rather than replacing, and the base class and FeedbackReport use it the same way. The form type becomes MultipartBody.FORM, and the file part becomes RequestBody.create(MediaType.parse(typeName), ...). I could call super.buildBody to share parameter handling, but the base builds a url-encoded FormBody and this upload needs multipart, so the override stays. The timestamp string that is signed must still be exactly the one sent as reqTimestamp, and the empty-signature path must still add no headers. MediaType.parse can return null for a bad type; guessContentType for "file.zip" probably yields something valid, but it is worth a look.

A test should check that with a non-empty sign all five headers are present and reqTimestamp equals the signed string. With an empty sign, no headers should be added. The body should be multipart/form-data and hold one form field per params entry and a "file" part named "file.zip". If zipping throws, the body should still build with the fields added so far.